In ChatAdapter.thisVoice, the local flag that logs whether the voice player is idle is named `z`. A reader cannot tell what it means. It should get a name that says what it holds, so the playback logging is easier to follow, and behaviour must not change.

In thisVoice the boolean starts as true. It is set to false only when mPlayer.isPlaying() returns true, and then it is appended to the "onClick-thisVoice--:!mPlayer.isPlaying():3" log message. So it really means "the player is not playing", which matches the `!mPlayer.isPlaying()` in the log text. Calling it notPlaying makes the log line read correctly. The branch right below still calls !this.mPlayer.isPlaying() directly. I could make that branch use the flag, but it samples the player a second time, and replacing it would be a behaviour question, not a naming one. So I only rename the flag.

The rename touches just the declaration, the assignment and the log append. The log output is the same as before. There is nothing new to test beyond confirming that the code compiles. The same kind of rename of unclear locals and parameters is happening in other classes as well.